The landing-page click actions in dratetia.ui, starting with SectionProductAction, are typed against the unclear single-letter interfaces up.a_2 and up.n_2. That makes them hard to read and awkward to pass to code that expects the standard Kotlin function types. They should use the standard function interfaces instead.

SectionProductAction implements up.a_2 and keeps its handler as up.n_2. From how the sibling classes are used, up.a_2 is probably a no-argument callable and up.n_2 a three-argument one. ProductCardItem overrides h(Object, Object, Object) for up.n_2, and LazyItemsContent overrides k with four arguments for up.o_2. So I'm moving SectionProductAction to kotlin.jvm.functions.Function0 and typing the handler field and constructor parameter as Function3. I'm doing the same in ShortProductAction, ProductActionCallback, ProductCardItem and LazyItemsContent so that casts such as (Function0) rememberedAction and (Function3) this.first line up.

The catch is the method name. Whatever method SectionProductAction overrides for up.a_2 now has to become invoke(). Every call into the handler must also use invoke with three arguments, not the old name. Since these are raw types, the compiler won't check argument or return types, so I still need to check every remaining user of up.a_2 and up.n_2. A test should build a SectionProductAction with a recording Function3 and check that invoke() forwards the product together with the block's title and recommenderName.